The live HLS player screen breaks in several ways.

- Tapping full screen before the stream has resolved does the wrong thing.
- Leaving and returning builds a new player without releasing the old one.
- Break ads stop for good if no ad was loaded at the moment one was due, and an ad that fails to show leaves playback paused.
- Stream lookup failures are silent.
- One redirect parameter is never stripped from the URL.
- Cast listeners pile up across pauses, and a new cast session can keep a client from an old, ended session.

I want each of these to behave sensibly, so playback, ads and casting hold up through normal use.

Here is what the player screen does today. The full-screen button acts even when exoPlayer is still null, so a tap before the stream resolves can open the full-screen player with nothing to play. The player-building method creates a fresh SimpleExoPlayer every time it gets past its check that the screen is at least STARTED. Any earlier instance is simply overwritten and never released, so coming back to the screen leaves the old player alive.

The ad timer has two bugs that feed each other. In onAdTick, the reload-and-repost path only runs when interstitialAd is non-null and the player is null. When no ad is loaded at all, nothing is reposted, and the chain ends. onResume makes it worse because its check is inverted: it reloads only when an ad already exists, and it posts the ticker only in that case. I plan to fold the two conditions into one in onAdTick. If there is an ad and a player, pause and show. Otherwise, load and post progressTicker again after 10000 ms. In onResume, I load only when interstitialAd is null and always post the ticker.

When an ad fails to show, the screen currently just logs it, so the player stays paused and the timer never restarts. Calling the dismiss handler from onAdFailedToShowFullScreenContent reuses the existing recovery path rather than copying it. The full-screen activity needs the same treatment, and it is getting it alongside this.

The networking fixes are small but real. When App.baseUrl is empty, App.init2 is called, but the local baseUrl keeps the empty string, so Retrofit is still built with it. Re-reading App.baseUrl after init fixes that. The okhttp onFailure is empty, and the parse catch block swallows everything, so the user just sees nothing play. Both should show the same "Something is wrong, please try again!" toast on the UI thread via runOnUiThread.

The bspliqqr3 branch tries to remove URLEncoder.encode("bspliqqr3=" + value) from videoUrl. Encoding turns "=" into "%3D", and the value may also be re-encoded, so that string probably never occurs in the raw URL and nothing gets removed. A regex replacing "bspliqqr3=[^&]*" matches the pair as it actually appears, and that lets the URLEncoder import go. One side effect I accept for now: this may leave a stray "&" or "?" behind. The bspliqqr4 branch still needs a look to see whether it has the same problem.

On casting, onResume registers castSessionListener but onPause never removes it, so each pause/resume cycle adds another listener. I remove it in onPause. In the session-started path, remoteMediaClient is kept if one is already set, but a client from an ended session is dead, so I always take it from the new castSession. For tests, three things matter. First, a full-screen tap before the stream answers must start no activity. Second, after pause, stop, restart and resume, there must be a different player instance, and the first must be in STATE_IDLE (released). Third, the ad timer must keep trying when no ad was available at first.